The factory's Open-Meteo entries (indexes 4 to 6: forecast, air quality and geocoding) produce their service objects through a call named `g`. That name is unclear and probably does not match what the client built by `ApiClient.forBaseUrl` offers. These three weather and geocoding services need to be created through the client's proper service-creation call, so the factory builds and returns working instances again.

In `a()`, cases 4, 5 and 6 each call `ApiClient.forBaseUrl` with their own Open-Meteo base URL. They then call `g` with the interface class and cast the result to `OpenMeteoForecastApi`, `OpenMeteoAirQualityApi` or `OpenMeteoGeocodingApi`. The name `g` is unclear. The client object most likely exposes service creation as `create`, Retrofit-style, so these branches probably either fail to compile or do not reach the intended method. The fix is to call `create` with the same class argument and keep each base URL and cast as it is. No other file needs to change, assuming `create` already exists on that object, which I still want to confirm.

The comment says these indexes build a new client on every call, and I am leaving that alone. Adding caching here would change behaviour beyond the rename. Cases 7 and later need a look to check whether they rely on a similar call. A test should ask the factory for indexes 4, 5 and 6 and check that each returns a non-null instance of the matching interface, built against the right base URL.